In landscape playback, tapping the stream control does nothing, so viewers cannot pick another of the room's streams. The control should open a list of the room's available streams and let the viewer choose one. A room with no player info loaded should not break.

Today `refreshPlayerInfo` in PlayerActivity only reads `this.playerInfo` into a local and stops there. Whatever triggers it from the landscape controls' stream control gets no visible result, so there is no path to switching streams. The data is already held: `PlayerInfo` carries `getStreamList()`, and the activity probably already handles `onStreamSelected` as the listener callback, which is why I can pass `this` to the popup.

I want a `StreamListPopup` built from the activity context, the stream list and the info itself, shown at the right edge of the decor view, with the activity set as its listener. I guard on `info` being null, because the control can be tapped before player info has loaded, and then nothing should happen. I'll add a short doc comment so the method's role is clear beyond its name. A Robolectric test should load a room, go to landscape, tap the stream control and assert that the popup lists that room's streams. Picking one should reach `onStreamSelected`.